The home screen should still show exactly three tabs after its view is built again on the same fragment, for example when the fragment is detached and reattached. Today a rebuilt view can lose that. The tab pager and strip should come back as they were.

Existing tests only build MainActivity once, then check that clicking the strip moves the pager. Nothing covers a second view on the same home fragment. When the fragment in container_body is detached and reattached, onCreateView runs again on the same instance. Probably the fragment keeps state from the first pass, such as a tab list or an adapter built once. If it appends titles again, the counts grow. If it reuses a stale adapter, the counts may not match either. I need to check how the home fragment builds its pager and tabs. Every time the view is made, the pager adapter and strip should start fresh from the three pages.

The test I'll write starts the server and sets up MainActivity. It finds the fragment by container_body, then detaches and reattaches it with commitNow. It asserts that the mPager adapter count is 3 and that the first child of mTabs has 3 children. Sibling tests cover other lifecycle cases: paused screens, recreated screens, and dialogs closed while loading.